The after-call screen gets no caller number on Android 9 and later, because the home screen asks only for phone-state access. Users who have already granted phone state are never asked for call-log access, so the feature quietly loses the number. The home screen should ask for everything the receiver needs.

Right now MainActivityAF's onCreate path checks only READ_PHONE_STATE and, when it is missing, requests that single permission with code 102. That is enough for the receiver to hear calls. From Android 9, though, the incoming number reaches the receiver only when READ_CALL_LOG is also held. So a user who already granted phone state is never prompted again, and the after-call screen runs without a number. I'll make the condition fire when either permission is missing and request both together under the same code. Both stay in one request rather than two separate ones, because that gives a single prompt flow and one result callback. The manifest probably needs READ_CALL_LOG declared, and the result handling for 102 likely needs a look.

The existing test in AfterCallJobsTest only checks that phone state is the first requested permission, so it can't catch the gap. I'll rename it and pre-grant READ_PHONE_STATE through the shadow application. That is the exact case that used to skip the request. Then I'll assert the whole requested array with assertArrayEquals, both permissions in order, which means importing assertArrayEquals.